Downloading a file from the BMC through a Redfish action corrupts anything that is not plain text. Bytes such as 0xFF or 0x80 do not survive, so firmware images, logs and other binary files saved to disk differ from what the BMC sent. A downloaded file should contain exactly the bytes received, while JSON responses keep working as they do today.

Today `HttpMethod` builds its `ResponseContent` by reading the response entity only as a `String`. The download path can only write out that decoded text. Any byte sequence that is not valid in the decoding charset is replaced or re-encoded, so binary files come out changed. The existing test hides this because its file holds only "line1" and compares it as UTF-8 text. Re-encoding the string afterwards, for example as ISO-8859-1, would not help, because the decode has already thrown information away. Reading only bytes and decoding them wherever text is needed would touch every consumer of the entity string. So I buffer the entity with `bufferEntity()` and read it twice: once as `String` for the existing JSON callers, and once as `byte[]` stored through a new `content(...)` setter on the builder. When there is no entity, the early return keeps the current behaviour of building without a body.

The builder, `ResponseContent` and the download code all need a look, so that the raw bytes reach the file writer instead of the string. The cost is holding the body in memory twice, which is acceptable for the sizes involved. The test should serve a file named `saved.bin` whose content includes 0xFF and 0x80. The stub probably emits those characters as single bytes. It should then assert that the saved file's bytes match exactly with `assertArrayEquals`. That makes the `StandardCharsets` import unnecessary.